When a customer returns goods for a refund and attaches two photos taken with the camera, the refund record can end up with the wrong pictures. The second shot seems to overwrite the first. If the final submit on the logistics screen fails and the customer taps again, the retry should still produce a correct refund. The refund should end up with exactly the photos the customer took, each one distinct. The refund test should cover this flow, camera photos plus one failed submit, so it cannot quietly break again.

The refund test fills the return form, picks a reason, sets the fee and submits. It then enters a tracking number on the logistics screen, submits once and checks the refund record and order status. No photo is ever attached and no submit ever fails, so neither path is exercised.

In the form code, the camera result is compressed to a cache path built as the directory plus ".jpg", with nothing in between. Every shot therefore lands on the same file, and two photos become two copies of the last one. Giving each file a timestamped name fixes that. That is also why the new takePhoto fixture sleeps briefly between shots.

On the logistics screen, submit appends uploaded URLs to urlList and never clears it. A second tap after a failure would probably send the first attempt's URLs along with the new ones, so urlList has to be emptied when a submit starts. An upload exception currently only dismisses the loading dialog, leaving the user with no message. Routing it through the handler with an empty result makes it show as a failed upload. I also return early when there is no SD card, rather than starting the camera anyway.

In the test, I take a red and a blue photo through takePhoto on form.gridview before submitting. I then make the next RefundUserMallOrder call fail, tap submit, and expect "服务器繁忙" before tapping again for "退货退款成功". At the end the refund's "refundimages" must hold exactly two entries. Their downloaded bytes must differ. The count catches leftovers from the failed attempt, and the byte comparison catches the shared file name.